AttributeResolver resolves color state lists and drawables from styled attributes through the project's own ResourceColors and ResourceDrawables helpers. These helpers duplicate what the AndroidX AppCompat library already provides. The goal is for attribute-backed colors and drawables to resolve through the standard AppCompat resource loading, including vector drawables and themed color lists. The existing fallback to the TypedArray's own lookup should stay in place. This keeps resolution consistent with the rest of the app, which is moving to the AndroidX APIs.

Today the two color methods and getDrawable in AttributeResolver share one lookup pattern. If the attribute has a value and a non-zero resource id, the method asks ResourceColors.getColorStateList or ResourceDrawables.getDrawable and returns the result when it is non-null. Otherwise it falls back to the TypedArray's own lookup. Other files in the same effort are replacing local helpers with their AndroidX equivalents. SearchBarView and SearchBox now load icons through ResourcesCompat, and SearchBarView tints through DrawableCompat, so keeping a separate path here makes little sense.

I'll call AppCompatResources.getColorStateList and AppCompatResources.getDrawable in place of the local helpers and keep the surrounding structure unchanged. That means keeping the hasValue check, the resourceId != 0 guard, the null check and the TypedArray fallback. I considered calling ResourcesCompat directly, as the view classes do. AppCompatResources is the better fit for attribute resolution because it handles compat color state lists and vector drawables the way AppCompat widgets expect. The ResourceColors and ResourceDrawables imports go away, and the doc comments need updating so they name AppCompatResources or stay generic. The first comment still mentions ResourceColors in its opening sentence, and that needs a look.

Edge cases stay the same. An absent attribute, a literal color with resource id 0, or a null result from AppCompatResources all fall through to the TypedArray. Tests should pin that behaviour down: a color resource reference resolves to the expected ColorStateList, a vector drawable reference returns a non-null Drawable, and an inline color value still comes back through the fallback. I also need to check whether anything else still uses ResourceColors or ResourceDrawables before those helpers can be retired.